When an Oracle object holds nested STRUCTs and collections, the dynamic XML builder can emit the wrong namespace prefixes after a nested namespaced struct, and it can give later scalar entries of a collection the wrong element name. Prefix numbering and collection entry names should stay correct however deeply objects nest.

In the struct writer, the namespace counter nsCount goes up only when depth is non-zero and hasNameSpace(struct) holds. But the closing branch lowers it whenever namespace is true. namespace can probably be true on entry for other reasons, and then nsCount is lowered without ever being raised, so later prefixes drift. I'll record whether this call raised the counter and lower it only then, keeping nsCount balanced. Testing hasNameSpace again at close time is an option, but the open condition also depends on depth, so I'd rather tie the decrement to exactly what happened at open.

In the collection writer, scalar entries reuse lastFieldName as their element name. A struct entry in the same collection probably overwrites lastFieldName while its fields are written, so entries after it get a nested field's name. I'll save lastFieldName before the loop and restore it at the start of each iteration. Tests should cover a mixed collection of structs and scalars, and sibling namespaced structs under a parent that is already namespaced, checking prefix numbers and element names.